The audit code carries casts and imports it does not need. One example is the explicit IPeripheral casts on capability lookups passed to equals. These produce compiler warnings and clutter. The task is to remove them so the audits compile cleanly and read more plainly, with no change to what they check.

In the magnet peripheral audit, `p.equals(...)` receives `(IPeripheral) world.getCapability(PeripheralCapability.get(), at, side)`. This happens once for the DOWN face and again inside the loop over every Direction. IPeripheral declares its own `equals` taking an IPeripheral, so the cast only matters if it changes which overload is chosen. The capability lookup probably already returns an IPeripheral, which would make the cast redundant. Once both casts are gone, the IPeripheral import has no other use in this file, so it goes too. The cast to MagnetPeripheral on the UP lookup stays, because `isPulling` and `getSignal` need that type. Identity, type name, default pulling state, zero signal, and the six-face equality checks all keep their current meaning.

The same cleanup applies elsewhere. The shovel audit has unneeded casts on `AwakenedShovel.ITEM.get()` and `KamiTools.SHOVEL.get()`, plus an unused AxeItem import. I still need to confirm each removed cast is really redundant, meaning the supplier's declared type already matches, so everything compiles. The existing audits are the test: they should pass exactly as before.